The injection factories don't agree on one helper. LocalProjectProvider_Factory calls MemberInjection.injectMembers, while the others call InjectionHelper.injectMembers. All of them should route member injection through Dagger's own MembersInjectors.injectMembers, so every factory behaves the same way and stops relying on ad hoc helpers.

Right now LocalProjectProvider_Factory.get() builds a new LocalProjectProvider from contextProvider.get(). It then passes that instance and memberInjector to MemberInjection.injectMembers and returns the result. The sibling factories do the same thing through a different helper, InjectionHelper, from the di package. These include IdParameters_Factory, BillParameters_Factory, CheckExtractor_Factory, the Rtti extractors and the view providers. That gives us two custom wrappers for what Dagger already provides in dagger.internal.MembersInjectors. I'll switch this factory's import and call to MembersInjectors.injectMembers, leave the memberInjector argument and the constructor call unchanged, and update the comment so it names the new helper.

The other factories get the same swap, so no call site is left using a custom helper. After that, MemberInjection and InjectionHelper probably have no callers and may be removable, but I still need to check for remaining references. A test should confirm that get() still returns a fresh instance on every call. It should also confirm that the injector runs on that instance before it is returned, and that the value returned is whatever MembersInjectors.injectMembers hands back.